The consult and free-quiz tests each carry their own private copy of the same helper, which waits until a pager page has been built and then returns a view from it. The duplication should go. Any platform test, not only these two, should be able to wait for a lazily made view of an activity.

ConsultTest and FreeQuizTest each define a private static generic `page(MainActivity, int)`. It polls with `waitFor` until `findViewById(id)` is non-null and then returns the view with an unchecked cast. The two copies are identical, and both exist because the tab's ViewPager creates its pages after the activity starts. Keeping two copies invites drift. Tying the helper to `MainActivity` also keeps other tests from using it, since nothing in it needs more than a plain `Activity`.

I'll move it into `PlatformTestBase`, next to `waitFor`, as a protected static `<V extends View>` method that takes an `Activity`. Both test classes then call it and drop their private copies. It needs an `android.view.View` import.

The type is still only checked at the caller, since the helper's cast is unchecked. A wrong target type will fail at the assignment, not inside the helper. If the view never appears, the `fail("condition not met in time")` in `waitFor` still applies.

The existing pager tests already exercise this path. They should keep passing unchanged against the current-consult, history and new-quiz lists.